The shared menu components (the chip, the titled section, the settings item, the grid wrapper and the sort dropdown) build their content and restart callbacks from helper classes that the rest of the UI is moving away from. The chip's label lambda in particular should be the same one other chip-style controls use, so the library screen's filter chip and the menu chip render labels identically. Point these components at the consolidated helpers, keeping behaviour, composable keys and argument order unchanged, so the module still compiles after the old helpers are retired.

The menu components file wires each composable to small helper objects. The chip passes a label lambda, built from the label and a constant 1, into q0.d_2.e under key -2042239842. The section title, the grid wrapper and the sort menu each hand a restart object to endRestartGroup.d. The settings item and the sort dropdown build content lambdas from their captured parameters. Today those helpers are TextLambda, SectionTitleRestart, SettingsItemContent, common.GridRestartLambda, SortMenuContent and SortMenuRestart.

The need comes from the helpers being consolidated across the UI. The new library filter chip in app.widgets already builds its label through app.ui2.SurfaceText(label, 1), using the same shape and call as our chip. Keeping a separate TextLambda for the menu chip would mean two classes for one job and a risk that the two chips drift apart. The other helpers are being folded into shared classes in the same pass: TitledSectionContent, InfoCard, app.discover2.LibraryFilterMapper, DiscoverBodyLambda and ScreenContent2. The home screen gets the same treatment, for example MediaSectionRestart becoming ListContent and AlbumRowContent becoming AlbumCardContent.

I only retarget the references and leave the calls around them alone. Each replacement must take exactly the arguments the old helper took, in the same order. SurfaceText takes (label, 1). TitledSectionContent takes (title, label, icon, sectionFocusRequester, $dirty, $default). InfoCard takes (description, finalSwitchState, finalIsSwitch, title, finalIconRes, finalValue). LibraryFilterMapper takes ($changed, 1, modifier, content). DiscoverBodyLambda takes (sortOptions, current, dropdownFocusRequester, onSelect, updating, onSetDescending). ScreenContent2 takes (current, sortOptions, updating, onSelect, onSetDescending, onDismiss, $dirty). The group keys 243337552 and 822183115 stay as they are, and so do the packed $changed arguments such as ($dirty1 >> 6) & 14 and ((($dirty1 >> 21) & 14) | 805306368). Changing any of them would shift recomposition slots rather than just rename a class.

The integer tag passed alongside some arguments needs care. SurfaceText gets 1 and LibraryFilterMapper gets 1 after $changed, which suggests these classes dispatch on a discriminator. ListContent in the home screen receives 0 or 1 depending on the exit path. I need to confirm that in each shared class, that value selects the behaviour the old helper had: render the label text, and re-invoke the grid composable with $changed | 1. I can't tell this from the call sites alone. If the tag mapped to another branch, the restart would call the wrong composable.

What else has to change: the six target classes have to exist with matching constructors and visibility. Most appear to sit in the same package as this file, so they resolve without a qualifier. LibraryFilterMapper is referenced fully qualified from app.discover2. Once nothing references the old helpers they can probably be deleted, but that is a separate check across the whole project.

A test should pin down the following. The chip still shows its label, and it matches the label shown by the library filter chip. Recomposing the section title, the grid and the sort menu still re-enters the right composable with the same parameters. The sort dropdown still lists the options, applies onSelect and onSetDescending, and dismisses through onDismiss. The settings item still shows its title, description, value, icon and switch state.